When HTTP is forced, an alarm's search URL that starts with "https" is rewritten by replacing every "https" in it, not only the scheme. Any "https" inside the path or query is corrupted too. Only the scheme should become http, and the rest of the URL should stay as it is.

In FragAlarmSetting, when HttpSettings.instance.isHttpForced() is true and searchUrl_ starts with "https", the code calls searchUrl_.replace("https", "http"). That rewrites every occurrence, so a query parameter carrying an encoded https link, or any path segment containing that substring, is changed too. The comment above it even states this. The check already confirms the prefix, so the fix is to swap only the leading five characters: "http" plus the substring after "https".length(). A regex replaceFirst anchored at the start would also work, but plain substring is simpler and has no pattern pitfalls. The same replace() pattern appears in PresetUtils for newTuneIn search URLs and should get the same treatment. The comments in both places must change to describe scheme-only behavior.

One edge case is the startsWith check itself. It is case-sensitive and also matches something like "httpsfoo", but the prefix swap behaves the same as before for the scheme. Only later occurrences differ. A test should pin that "https://a/?u=https%3A//b" becomes "http://a/?u=https%3A//b" when HTTP is forced. It should also confirm that an http URL, or any URL when HTTP is not forced, stays untouched.